The data-binding classes in the social module get their layout ids through a `SocialResources.LayoutIds` holder rather than the generated `com.syritec.social.R`. `ItemNewHomeKingKongBinding` is one of them, alongside others such as `RankItemBase`, `GiftCardBinding` and `FragmentTopicListBinding`. This extra indirection makes these bindings look and behave unlike standard data-binding code, and it keeps the project dependent on that holder. Every binding should resolve its layout straight from the module's `R.layout` entries. Binding and inflation behaviour must stay exactly as it is.

Right now `ItemNewHomeKingKongBinding` imports `com.syritec.social.SocialResources`. Its `bindWithComponent`, `inflateWithParentAndComponent` and `inflateWithComponent` all pass `SocialResources.LayoutIds.item_new_home_king_kong` into `bind` or `inflateInternal`. The cast back to `ItemNewHomeKingKongBinding` holds only when that id points at the same layout the data-binding mapper registered for this class. The holder is probably just mirroring `R.layout` values, but I would rather not rely on that. The mapper is keyed on the real resource id, so the real resource id is what should be passed.

The simplest fix is to swap the import for `com.syritec.social.R` and use `R.layout.item_new_home_king_kong` in all three places. I'm not adding a local constant or keeping `SocialResources` as a wrapper, because that keeps the indirection I'm trying to remove. The same substitution applies across the other bindings. Some of them use the fully qualified `com.syritec.social.R.layout.…` form instead of an import, and I'll keep each file's existing style. The name `item_home_officia` looks odd, but the reference has to match the resource name exactly, so it stays as it is. Once nothing references `SocialResources`, I'll check whether any other code still does before deciding to remove it.

A test should pin down three things for each binding:
- inflating with and without a parent returns the right binding type;
- `attachToRoot` still adds the view to the parent;
- calling `bind` on a view inflated from the matching layout still casts without a `ClassCastException`.